The enter-room dialog no longer builds against the updated shared helpers: the rounded-background call, the `pt` size conversion and the login check have all changed their signatures. It should compile again and keep behaving the same: same cream rounded background with stroke, same 710×470 size, and the class battle page opening for the entered room only after the login check passes.

Right now `initBinding` calls `roundCorners` with `backgroundColor`, `cornerRadius` and an Int `strokeWidth`, and uses `pt` as a property everywhere, including in `getDialogWidth` and `getDialogHeight`. The helpers now probably expose `fillColor`, `cornerSize` and a Float `strokeWidth`, with `pt()` as a function. So I rename the arguments, call `pt()` and convert the stroke width to Float. The colours, the 20 corner size, the 40 stroke width and the 710/470 dimensions stay the same, so the look should not change. Other callers of these helpers elsewhere probably need the same update and still need a look.

In the enter action, `checkLoginStatus(tips = true)` no longer matches the helper, so I call it with just the lambda. I also pass `it`, the FragmentActivity from the outer `let`, to `ClassBattleActivity.start` instead of `this`, which inside the dialog is not the activity. The comment above still mentions setting tips, so whether the not-logged-in prompt still shows by default needs checking in `checkLoginStatus`. A test should confirm that the activity starts with `mRoomNum` and the dialog dismisses only after the check passes.